FeedCacheManager and BookmarkCacheManager each carry an identical copy of the logic that tells listening lists to reload when the location becomes available. I want that behaviour defined once, so the two managers cannot drift apart and a future location-dependent cache can reuse it.

Right now each manager keeps an application context, falling back to the given context when applicationContext is null. It also keeps a lastRefreshTime field. Its refresh() stamps that field and sends a local broadcast of Intent(ACTION_REFRESH). The only difference between the two classes is their own ACTION_REFRESH. I'll move the context handling and refresh() into a small open base class that takes the context and the action string. Each manager then just passes its companion's ACTION_REFRESH to the base constructor. I prefer this to a shared helper function because the managers keep exposing refresh() directly, so callers should not need to change. The companions already extend SingletonHolder, so giving the classes themselves a superclass should not conflict with that.

I'm leaving lastRefreshTime out of the shared base, which means it disappears from both managers. Before doing that, I still need to check that nothing in the project reads it, and keep it if something does. The applicationContext fallback must carry over unchanged. A test should check that refresh() on each manager delivers a broadcast to receivers registered with that manager's intentFilter, and not to the other manager's receivers.